Reading from a USB GPS receiver is unreliable over time. Each read is a single bulk transfer with a timeout, and when that timeout runs out while the receiver is mid-send, bytes can be lost. NMEA sentences then arrive broken and fixes or speeds are skipped. Reads should keep their timeout so the reader stays responsive, but a timeout must not lose data: whatever the receiver sends should reach the next read. Older Android versions should keep working as they do now. A test should show a sentence read from a USB receiver turning into a speed on screen.

Today `read` in `BulkSerialPort` calls `connection.bulkTransfer(in, dest, dest.length, timeoutMillis)` and clamps a negative result to 0. A timed-out bulk transfer is finished and gone. If the receiver's packet lands around the moment the time runs out, nothing is waiting for it, so it can probably be dropped. The caller loops on short timeouts, so this window opens over and over.

I want a read that can time out while the transfer stays pending. `UsbRequest` does that: I queue a buffer on the IN endpoint and wait for it. `UsbDeviceConnection.requestWait(long)` takes a timeout and throws `TimeoutException` when it expires, but it only exists from Android 8 (O). So below O I keep the bulk transfer unchanged. From O on, `open` sets up one `UsbRequest` on `in`. `read` queues a `ByteBuffer` only when none is outstanding. On a timeout it returns 0 and leaves the buffer queued, so the next call waits on the same request. When the request completes, `read` copies `received.position()` bytes into `dest` and clears the buffer so the next call queues a fresh one. I size the buffer as the smaller of `dest.length` and the endpoint's max packet size, so one request returns at most one packet. That limit goes in a comment. A failed `queue` becomes an IOException. Since this is the only request on the connection, whatever `requestWait` returns must be ours. `close` also has to close the request after releasing the interface.

For tests, a Robolectric test can attach a fake receiver and feed it an RMC sentence such as 22.4 knots. It then checks that the app shows roughly 41.5 km/h and records the control request's line settings. Choosing among several devices needs a helper that taps a row in the latest dialog's list. The shadows probably run on an SDK where the request path applies, and that still needs checking.